When the channel list observer checks a fresh response against the cached channels, it wipes the update time on both objects. Everything that later saves or shows those objects sees a zero timestamp. The comparison should still ignore update time, but the real timestamps must survive it.

Right now, when HomeRepository.getChannels() returns something, the code sets updateTime to 0L on both rsp and cacheTime. It then compares their toString() output to decide needUpdate. Zeroing them is what makes the comparison ignore the timestamp. The problem is that these are the same objects used afterward. The response that probably gets saved and shown when needUpdate is true, and the cached object, both carry a zero updateTime from then on. So any later freshness or expiry check that depends on updateTime would get a wrong answer.

I'll store both original values in locals, zero the fields, compute the comparison, then put the values back and return the stored result. I could copy the objects instead, but I'm not sure the type offers a copy that leaves updateTime out, so saving and restoring is the smaller, local change. The null-cache branch stays as it is. A test should check that updateTime on both objects is unchanged after the check. It should also check that needUpdate is false when the two differ only in updateTime and true when any other field differs.